The HTTP helper class JMSDKAPI imports `Callback`, `RequestParams` and an entry point named `jms` from an `org.teltetra` package. It issues every GET and POST through `jms.http()`. What that package is remains unclear. The networking library the app actually uses is xUtils, under `org.xutils`, and these references probably do not resolve against it, so the SDK request helpers cannot be built or used. The helpers should send their requests through xUtils and keep their current behaviour: the same parameters, the same returned handle, and the same forwarding to `jmsdkHttpCallback`. The login and registration screens need the same fix.

Every request method in JMSDKAPI follows the same pattern. It fills a `RequestParams` from a map and returns `jms.http().get(...)` or `jms.http().post(...)`. It passes an anonymous `Callback.CommonCallback<String>` that forwards `onCancelled` and the other events to `jmsdkHttpCallback`. The only problem is where those types and the `http()` entry point come from. They are imported from `org.teltetra`, but the xUtils API the project depends on lives in `org.xutils`, where the static entry point is the class `x`. I am pointing the imports at `org.xutils.common.Callback`, `org.xutils.http.RequestParams` and `org.xutils.x`, and replacing each `jms.http()` call with `x.http()`.

`onCancelled` takes a bare `CancelledException`, which is nested inside `Callback`. I am adding an explicit import of `Callback.CancelledException` so the name resolves directly. Otherwise it depends on whether the anonymous class inherits that nested type through `CommonCallback`. I would rather not rely on that.

I am not wrapping the library behind a new abstraction or rewriting these calls on OkHttp, even though OkHttp is already imported in some activities. That would change behaviour and return types. The smallest correct fix is a package swap, because the call shapes are the same.

The same stale imports and `jms.http().post` calls appear in `CitizenLoginActivity` and `CitizenEditRegisterActivity`. `CitizenEditRegisterActivity` uses fully qualified `org.teltetra.common.Callback...` names inline, and those need rewriting as well. The rest of the project should be searched for any remaining `org.teltetra` or `jms.` references. It is also worth checking that xUtils is initialised at application start, probably via `x.Ext.init`, before these helpers run.

A test should confirm that the module compiles. It should also check that a GET and a POST still return the cancelable handle and that success, error and cancel events reach `jmsdkHttpCallback` unchanged.